The failure callbacks in the registration screen (SMS send, register, login) name their integer parameter `type`, but it is an error code. The name misleads anyone reading or wiring these handlers. They should say what the value is, as part of a wider naming cleanup.

In RegisterActivity, `onSmsFailed`, `onRegisterFailed` and the static `onLoginFailed` each take an int and a message. They each toast the message. The SMS handler also makes the get-code button clickable again and restores its label, and the register handler dismisses the loading dialog. None of them reads the int, and calling it `type` suggests a category rather than a failure code. I rename it to `code` in all three. The bodies stay the same, so behavior does not change. These are private methods, probably passed as method references to the request layer, and a parameter rename leaves their signatures untouched for those callers.

This goes alongside other naming fixes. `setOnRightIconChangeListenr` becomes `setOnRightIconChangeListener` in ExpandEditText, along with its doc reference and its callers in ModifyPwdActivity. ForgetPwdActivity drops the duplicate `readEventText2` in favor of `readEventText`. No test is needed beyond compiling cleanly.